The purge path in LoaderGroupManager calls deleteRecursively through CoroutineUtils. That class is turning into a small Java holder for app-wide helpers: accessibility announcements, the network check, cursor reads and toString builders. File deletion does not belong there. Other callers are already stopping their use of it for coroutine work. This class's purge of the temporary download data and of the group's download directory should depend on the standard Kotlin file-deletion helper instead. The purge results, the logging and the overall true/false result should stay as they are.

Today the purge routine makes two calls to CoroutineUtils.deleteRecursively. The first is on the File that FileUtil.DirectoryDeleter.delete returns for the temp download directory and the group name. The second is on new File(downloadDirPath, groupName). Each boolean result is logged and folded into the final return, which is all && downloadDirDeleted. CoroutineUtils is becoming a plain Java class of accessibility, network, cursor and string helpers, so it is the wrong place for file deletion. Its deleteRecursively, if it is even kept, probably goes away. The Kotlin files that used it for withContext are switching to kotlinx.coroutines directly.

The other helper on hand is FileUtil.DirectoryDeleter. I would rather not push recursion into it, because its delete call here only resolves a path. The Kotlin stdlib already has File.deleteRecursively, and from Java it is called as FilesKt.deleteRecursively(file). It returns true when the file no longer exists afterwards, and a missing directory counts as success. That is the behaviour the purge wants when a group never downloaded anything. So I swap the import for kotlin.io.FilesKt and change both call sites. Nothing else in the method needs to change.

I still need to check that nothing else in the project calls CoroutineUtils.deleteRecursively before that method disappears. A test should pin down four things. A group whose directories are absent still purges as true for those steps. A populated nested directory is removed fully. The return value is false when any step fails. The log line reports each boolean.